Our refresh and load-more callbacks take their layout argument as `com.scwang.smartrefresh.layout.a.j`, a type name that tells readers nothing. Switch every such callback to SmartRefreshLayout's readable `api.RefreshLayout` type so the code is clearer and consistent across all the screens.

In this fragment, `p1` (pull-to-refresh, which calls `requestData()`) and `W0` (load-more, which sets `isLoadingMore` and branches on `bulletinType == 6`) both take a parameter typed as the imported `j` from `com.scwang.smartrefresh.layout.a`. The bodies never care about the name. The problem is only readability, and that `j` ties us to an unclear package path. I change the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. I leave the method bodies and the `d_2` import alone.

These are `@Override`s, so the listener interfaces' signatures have to declare `RefreshLayout` too. Probably those live in the refresh library or in a shared file that I still need to check. The same rename is needed in every implementer, whether it imports `j` or uses the fully qualified name, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick pull-to-refresh and load-more on this list should show that behaviour is unchanged.